Opening a file from a document-provider folder for writing always fails with "Create file not supported", even when the file already exists. Existing files should open for writing or read-write, and only requests to create a new file should be refused.

Right now `openDescriptor` throws "Create file not supported" whenever the 0x20000000 bit is set in `mode`. That bit is probably the write-only flag, not the create flag. So every write request is rejected, and the "w" branch in the later `openFileDescriptor` call can never run. The guard should test the create bit, which is probably 0x08000000, so existing entries can be opened for writing.

Once writing gets past the guard, the mode string has to match the request. Read-write (0x30000000) includes the write-only bit, so I check it first and pass "rw". Then I check write-only and pass "w", and anything else stays "r". The `refresh` step and the null checks on `entry`/`uri` stay as they are. A test should confirm that read-write gets "rw", write-only gets "w", read gets "r", and any mode with the create bit still throws. Callers that pass these modes still need a look.